The questionnaire tests for the short health-score tools (WHO-5, GAD-2, PHQ-2, QoL-HS and others) each carry their own copy of the same scaffolding. Every test class has its own private helper to open a tool from the hub and get past the start screen, often a helper to tap answers, and the same block of assertions checking that exactly one send ran and that exactly one result was saved with the right score, survey id and backend answer id. The tests should keep verifying the same behaviour without all that repetition, so that the tests are shorter and adding a new tool's test means writing only what is specific to that tool.

Right now Who5Test has a private `questionnaire(hub)` helper. It calls `AppHost.openFromHub(hub, 7, 38)`, clicks `R.id.startButton` and returns `AppHost.next(tool)`. It also has an `answer` helper that clicks row `answer + 1` in the recycler view for each answer, because row 0 is the question, and then advances. Gad2Test and Phq2Test have the same two helpers with hub positions 7, 39 and 7, 40. QolHsTest has the same `questionnaire` with 1, 18 and its own custom `answer`. The save-and-send test in each class ends with the same sequence: `AppHost.runServices()` returns 1, the tool's `getAll…` list has one entry, and that entry's score, survey id and answer id match `backend.getAnswers().get(0).id`. The only differences are the hub position, the DAO getter, the survey id (13107, 13105, 13106, 13041) and the expected score.

There is already a shared `HsSteps` class that these tests use for `total`, `info`, `sendRefused`, `savedResultJobs` and `skipToHub`. That is the obvious home for the common pieces. I'll add `HsSteps.questionnaire(hub, group, item)`, which takes the hub coordinates as parameters, and a generic `HsSteps.answer(questionnaire, int...)` that keeps the row-offset behaviour. I'll also add `HsSteps.sentAndSaved(supplier, surveyId, backend)`. It runs the services, asserts exactly one send, asserts a single saved row with the given survey id and the backend's first answer id, and returns that row so the caller can check the score. Returning the object and leaving the score check to the caller keeps each tool's expected number visible in its own test. It also avoids passing a score that would be interpreted differently for QoL-HS, where the saved score is 48 but the displayed total is 2.09. The saved classes (Who5, Gad2, Phq2, QolHs) don't share a common type that I can rely on here. So `sentAndSaved` probably needs to be generic over a type with `getScore`, `getSurveyId` and `getAnswerId`. I still need to check whether such an interface exists, or whether a small accessor is needed instead.

The supplier has to be lazy: a lambda around `ToolsApplication.getDatabaseHelper().getAll…()`. The lookup must happen after `runServices`, because the answer id is only filled in once the send has completed. Passing an already fetched list would check stale data.

QolHsTest keeps its own `answer`, because it answers all 23 pages with one value except question 16, which the generic helper doesn't cover. Only its `questionnaire` is switched to the shared one. The WHO-5 scoring note ("answers 0..5 score 5, 4, 3, 2, 1, 1") is still worth keeping as an inline comment, since it explains why answers 0, 1, 2, 3, 5 add up to 15. After the helpers move, the per-tool model imports and QolHsTest's `java.util.List` import are no longer used and should go. The other short-questionnaire tests that aren't in front of me probably get the same treatment.

The assertions must not get weaker. Each test still needs to pin down the displayed total, the notes, exactly one service run, exactly one saved row, the survey id, the answer id matching the backend, and the score. `sentAndSaved` has to keep every one of those checks, and the existing savedResult and info tests should pass unchanged apart from the helper calls.